Several collections in the lock screen code, among them the slide-text highlight spans, snowflakes and rain bitmaps, are declared as raw ArrayLists. Every reader has to cast elements back to their real type, in production code and in tests. I want these collections typed so callers get the right element type directly and unchecked-cast warnings go away.

Today SlideText keeps colorSpans as a raw ArrayList. SlideTextAnimator therefore casts each get(0) through get(4) to CharacterStyle before calling setSpan. The test has to cast colorSpans.get(4) to ForegroundColorSpan to read getForegroundColor. SnowEffect and RainEffect have the same problem: raw flakes, removed and bitmaps lists, with casts in their for-each loops and in drawBitmap. The cause is just missing type parameters. I will declare each list with its element type: ForegroundColorSpan, Snowflake and Bitmap. That is better than keeping the casts or wrapping access in helpers. Where these lists are filled probably needs a look, to confirm only those types go in.

After that, the casts and the unused CharacterStyle import in the animator and the ForegroundColorSpan import in the test can go. No behaviour changes. The existing SlideTextTest assertions still check the same things without the cast: position -3 after the first frame, span 4 starting at 0, and color 0xFFC1C1C1.